The search feed entry type has moved from the `search` package to `app.searchdb`, and its accessors have been renamed. The "likes you" item has also renamed its handle and image accessors. Because of this, the ChatUser factory methods that build a chat user from these items no longer compile against the new models. They need to be pointed at the current types and accessors so that opening a chat from search results or the likes list keeps working. Handle, image, super-like and mutual-match state must carry over as before.

Today `getChatUser(SearchFeedEntry)` imports the entry from `search` and reads `getImageUrl()`, `isSuperLikeReceived()`, and `isMutualLike()` combined with `isMutualView()`. The model now lives in `app.searchdb`. There it exposes `getPrimaryPhotoUri()`, `getSuperLikeReceived()`, and the pair `getLiked()` and `getElmeTo()`. `getElmeTo()` is an unclear name, but it is the counterpart flag for the received like. A match still requires both it and `getLiked()` to be true, so the existing and-condition stays as it is. I'm also updating the Javadoc, because it currently talks about a mutual "view". The new flags mean a sent like plus a received one.

The `TalteMexYouItem` overload needs the same kind of fix. The handle now comes from `getUserName()` and the image from `getProfileImageUrl()`. The other accessors it uses, such as `isSuperLikeReceived()`, `isFromBrivoZo()`, `getAge()` and `isProfileHidden()`, are left untouched, because they are probably still valid on that type. I'm renaming calls in place rather than adding adapter methods to the models. That keeps ChatUser tied directly to the current data classes and avoids carrying old aliases around.

One edge case needs a check. `getLiked()`, `getElmeTo()` and `getSuperLikeReceived()` may now return boxed Booleans. If so, a null would throw at unboxing inside the builder chain, so I need to look at how the new entry declares them. The old `search.SearchFeedEntry` is probably still imported elsewhere, and those callers need the same migration. Tests should pin down three things. The match flag is true only when both flags are true. The image comes from the primary photo URI or the profile image URL. The handle comes from `getUserName()` for likes-you items.